The pay-result handler no longer lines up with the payment activity and the shared payment helper it reads from. It still uses the old names for the activity's preferences object, one of the helper's cinema booking fields, the result-query task and the three success-screen methods, so the module fails to build. The handler should point at the current members while keeping its behaviour: the same preference keys with empty-string defaults, the same cinema fields copied, and the same success screen chosen for each fromType.

Right now the handler first checks whether fromType is neither 1 nor 2. In that case it copies six values out of the activity's preferences (wx_has_wowocoupon, wx_pay_desc, wx_pay_orderid, wx_pay_amount, wx_pay_shopid, wx_pay_goodsid), each defaulting to "". It also copies the cinema booking details from PayIntentHelper's static fields. Then, on message code 0, it picks a success view by fromType: type 1 also starts a background task. The activity and PayIntentHelper have had these members renamed. The preferences object is now prefs, and the helper exposes cinemaVendor where the handler expects cinemaDate. The task and the three view methods also carry new names, so every reference here is stale.

The fix is a straight rebinding, not a redesign. The handler reads prefs instead of prefs19 and copies PayIntentHelper.cinemaVendor into activity.cinemaVendor. For fromType 1 it starts ShareInfoTask and calls fillPhoneBillViews, for fromType 2 it calls fillYhmdViews, and otherwise it calls setupContent. The fromType tests, the key strings, the "" defaults and the other cinema fields (title, hall, seat, amount) stay as they are. I am not adding a compatibility layer in the activity under the old names. Other handlers in this package are being moved to the new names too, and keeping aliases would leave two names for each member.

One thing still needs a look. The comment on the vendor line says it is the booking time, and I can't confirm from this file that the vendor field holds what the comment describes. I also want to check that the activity's task and view methods can be reached from this package. A test should drive code 0 with fromType 1, 2 and another value and confirm which view method runs, and that the task starts only for type 1. It should also confirm that missing preference keys give empty strings.